The cliente background tasks each name their shared completion step differently: finish2 in the save task, finish3 in delete, finish4 in send. The numbers mean nothing and make the three tasks look unrelated, which hampers reading them side by side. One consistent, descriptive name for this step is wanted across all three, with behaviour unchanged.

In ClienteSaveTask, finish2 is the single exit path. The success branch in doInBackground calls it after pushCliente, and onError calls it too. It sends the done broadcast only while success is still true, and the comments on the running field and the progress dialog refer to it by name. The delete and send tasks have the same role under finish3 and finish4. The numeric suffixes suggest leftover versions rather than meaning, so I'm giving all three the same name, finishTask. Each method is private, so no callers outside its own class can be affected. A shared base class is the other obvious option, but the bodies differ: save broadcasts, while delete and send cast the context to AppCompatActivity and finish it. So I'm only renaming for now.

Besides the declaration and both call sites, the comments on running and on the non-cancellable dialog have to be updated so they don't point at a method that no longer exists. Behaviour is unchanged, so no new test is needed. An existing test that finishes the task both ways should still see the broadcast only on success.